Coordinator callback requests are never recognised as callbacks in the XA response filter. They get the full end-of-request treatment (branch ending, context closing) instead of just having the transaction store cleared. Callback responses should be detected reliably so only the store is cleared.

Today ResponseBodyFilter decides whether a response belongs to a coordinator callback by checking whether request.getClass().getName() contains "XAResourceCallbacks". That is the servlet request implementation's class name, not the controller's, so it probably never matches. Callback responses then fall through to the branch-ending and context-closing logic, which the comment says they should skip. The server interceptor has the same flaw: it checks the class name of the request URI, which is a String.

The filter already receives returnType, so I compare returnType.getContainingClass() against XACallbackResource.class. That is a direct type check on the handler's controller and is sturdier than matching a string. In the interceptor, handler is not always a HandlerMethod, so I guard with instanceof before comparing getBeanType(). This assumes the callback endpoints are declared directly on XACallbackResource, and that needs a check. A test should send a callback request and confirm that only the store is cleared and no branch is ended. It should also confirm that ordinary endpoints still go through the full path.